Reading the LiveECG import loop is harder than it should be. The driver created fresh for each recording's file pair has a generic name that reads like one driver for the whole import, so the error path's reset and the per-slice pacer-spike, event-marker and battery-voltage lookups look as if they touch shared state. The file-worker interface also has placeholder parameter names, and its battery-voltage Javadoc promises limiting "by limit and signalCount" while callers pass recording lengths. I want names and documentation that say what these values are, with no change in behaviour.

Inside the per-recording loop, the code builds a new LiveecgDeviceDriver for every file pair. The comment says this limits analysis and reading to that pair. It then sets the pacer flag from the patient record, sets the Padsy session and import files, and wraps the driver in a LiveecgDeviceDataExport. Later the same local is used to call reset() when a read fails after the record has been removed. It also serves getSMSpikes and getEventMarkers for the fromMs/toMs window, and getBatteryVoltageList with holterrecordinglength and totalRecordingLength. The local is called liveecgdevicedriver, which is simply the class name in lower case. It says nothing about the driver's scope, so a reader can easily take it for one import-wide driver.

I'll rename the local so it plainly means the driver for this recording: recordingDeviceDriver. I'm not adding a comment or restructuring the loop. The existing comments already explain why the driver is fresh, and the name is what a reader sees at each use far down the method, especially in the exception path. This is a pure rename. Every reference in the loop body has to move together, including the reset() in the catch block, so that it still resets the same instance the export holds. A missed reference would either fail to compile or, if some other variable with that name is in scope, silently use the wrong object. I'll check that carefully.

The interface gets the same treatment. getSkalingUnitAsStringNanoVolts(String string) becomes (String skalingunit), and setAnalyseOk(boolean b) becomes (boolean analyseok). getBatteryVoltageList(int limit, int signalCount) becomes (int recordingLength, int totalRecordingLength), to match what the caller in this loop passes. I'll reword the Javadoc so it no longer claims limiting by those two parameters. It will just say the method returns the battery voltages of the recording. Implementations of the interface probably carry the old parameter names too. They still need a look so their signatures and docs line up, but parameter names don't affect overriding.

Nothing in the behaviour should change. The import paths should run exactly as before: pacer spikes, event markers and battery voltages per slice, and the reset on failure. A test is mostly a compile plus the existing import tests. If any test covers the failure path, it should confirm that the driver passed to LiveecgDeviceDataExport is the one reset there.